The Google Directions request URL prefix is written out as a literal in two places in this booking details screen, and the same literal is repeated in other activities. It should come from one shared app resource, so that changing the routing endpoint means editing one place and not hunting through every screen.

Today, in this activity, two background tasks build the directions request by joining a hard-coded prefix to the URL-encoded fromintent, then "&destination=" and the encoded tointent, and pass the result to jsonparser.makeHttpRequest. The prefix ends in "origin=", so the parameter layout depends on that string. The same prefix is repeated in Home, FinalLocalBookingDetails and OutSationTruckBill. That is easy to get out of sync.

I'll read the prefix from a string resource with getString(R.string.route_url), the same way other screens move to resources such as Comman_URL. This keeps the concatenation and encoding exactly as they are. The resource value has to include the "origin=" tail, or the query breaks. It probably needs adding to strings.xml if it isn't there yet. getString runs inside the task while the activity is still its context, which I should confirm for the background call. A check should confirm that the built URL is identical to the old literal for sample addresses.